The Facebook helper class is cluttered with repeated logging boilerplate. Nearly every method and callback starts by building a local tag string out of an empty string and the shared Facebook tag, sometimes more than once in the same method, only to pass it to a single verbose log call. This makes the login, friends, friend-list and user-info code harder to read and review. The repeated copies should go. Every log line should keep its current tag and message, and the code's behaviour and callbacks should stay exactly as they are.

Right now almost every method in FaceBookUtil builds its own tag before logging: it declares a local String TAG (or TAG1 in parseFriendListData), sets it to "", appends s_FBTag, and passes it to Log.v. This happens in createKey, onClickLogin, onClickSwitch, getfriends, getPlayerFriends, getFriendList, fetchUserInfo, parseFriendListData and in the three overrides of the login callback listener. The anonymous GraphRequest callbacks and the Runnable in parseFriendListData repeat the same two lines inside their own bodies. Sometimes this happens in both the error and the success branch.

There is no real need for any of this. The tag is always just the value of s_FBTag. Concatenating it onto an empty string creates a new String with the same contents for no reason. The local copies never change after the append, and nothing reads them except a single Log.v call. The copies inside the anonymous classes shadow the enclosing method's TAG. That is legal because they live in a different method body, but it is confusing to read. The TAG1 name in parseFriendListData looks like it was picked to avoid a clash in the same scope. All of this is noise around what should be one-line log statements.

One option is a small private helper such as a log method that wraps Log.v with the tag. Another is a single final TAG field. I'm not doing either. s_FBTag already exists as a field the class reads everywhere, and the inner classes can reach it directly, so passing s_FBTag straight to Log.v is the smallest change. Log call sites stay greppable and the messages stay as they are. A wrapper would add a new name for no gain and would hide the log level at the call site.

The edge case worth thinking about is a null s_FBTag. Today "" + null yields the string "null", so the tag would read "null". After the change Log.v would receive a null tag. I should check where s_FBTag is set. It is probably a constant or assigned before any of these methods run, so this shouldn't matter in practice. Threading is not a concern, because each copy was a fresh local and reading the field directly behaves the same. The Runnable in parseFriendListData still captures strObj as before, and nothing about that capture changes. Once the TAG locals go, createKey and the friend-fetching methods keep a blank line where the declaration was. That is harmless.

Nothing outside this file needs to change. The JNI callbacks, the isLogin checks, the order of the s_jniCallback calls relative to the logs, and the error codes passed to facebookLoginFail and the fail callbacks all stay untouched. I'll make sure every log message string is carried over character for character, including the slightly odd ones like "getfriends is not login!!!" and the double space before some messages.

These are log statements, so there is little to unit test. The main check is that the class compiles cleanly with no leftover references to TAG or TAG1, especially inside the anonymous callbacks. A quick run through login, switch and a friend-list fetch with verbose logging on should show the same tag and messages as before. If a test harness with a mocked callback exists, it should confirm that the s_jniCallback calls still fire in the same branches. The error path of getPlayerFriends and getFriendList is the one to cover, since the fail callback sits next to the log there.